SampleRecorder's session-token check calls an unclear `Strings.e` helper to compare the recorded session key with the current decoded token. Across the codebase, null-tolerant equality should use Kotlin's standard `Intrinsics.areEqual`, so the check reads clearly and behaves like every other comparison.

In SampleRecorder the guard first confirms that NativeTelemetry.session is non-null and that sessionId matches sessionStore.currentId(). It then rereads the session and compares this.sessionKey against apiClient2.decodeCurrentToken(). That second argument becomes null when the session has been cleared in between, so the comparison has to accept null on either side. Today it goes through `Strings.e`, whose meaning is unclear. Other files already call `Strings.areEqual` or `Strings.same` for the same job, which suggests one shared null-safe equals under several names. Kotlin's `Intrinsics.areEqual` has exactly those semantics: it is true when both are null, and otherwise uses equals. So I'll import kotlin.jvm.internal.Intrinsics and switch to it.

What `Strings.e` actually does still needs a look. If it is not a plain null-safe equals, this becomes a behaviour change. The same replacement is being made in the other equals implementations and guards. Once nothing calls the old helpers, they can probably go. A test should pin down three cases. Telemetry is sent when the key matches the token. It is skipped when they differ. When the token is null, it is skipped unless sessionKey is also null.